When the family head is reported dead and there is no other adult in the family, the app warns that the family has no member above 18. Pressing Proceed on that warning only closes the edit form and reloads the family details. It should then go straight on to the family's "add member" flow, so the worker can register a new adult and the family is not left without one.

In FamilyDetailsActivity, refreshLauncher reacts to a RESULT_OK from a form it opened by setting backPressedFlag and calling loadFamily(), and that is all it does. The edit form's death report for a head with no other adult warns with family_does_not_have_member_above_18. After Proceed it probably finishes with RESULT_OK and an "add_new_member" extra. The details screen ignores that extra, so the user lands back on the family with no prompt to add an adult. I check the boolean extra on result.data, default false, and when it is true I call onAddMemberClicked(binding.root) after loadFamily(). That reuses the button's own path rather than building a second intent to SearchJanadharActivity. Every other RESULT_OK, and every result without the extra, keeps doing only the reload. I still need to confirm that the edit form really puts "add_new_member" on its result intent.

The test opens a family in which the son is made ten years old, so the head is the only adult. It presses the death action on the head's edit form and waits for the warning text. It presses confirm and passes the edit form's result and intent back to the details activity. It then asserts that the next activity started is SearchJanadharActivity, with flow "member" and family_id "f-b".